The shared callback class in app.tasks is named AdLoaderListener, but it has nothing to do with loading ads. It serves as an activity-result callback, an FFmpeg statistics callback and a slider label formatter, switched by an integer kind. The misleading name confuses anyone reading the call sites, so it should be renamed to reflect what it does, with no change in behaviour.

Right now CreationActivity registers its resultLauncher with AdLoaderListener(this, 2)::onActivityResult, and other places build the same class with other kinds: 3 for PickerActivity's permission launcher, 9 for CompressActivity's custom-percent slider formatter, 7 for MediaService's statistics callback, and 11 in DispatchRunnableLibrary's background init. The class implements ActivityResultCallback, StatisticsCallback and LabelFormatter and dispatches on kind. None of that involves ads, so the name misleads readers. I'm renaming it to ScreenCallback because it is a general callback tied to a screen or service. Splitting it into one class per kind would be cleaner, but that changes structure. A rename keeps every behaviour identical.

The change is purely mechanical. I rename the class declaration, then update the import and constructor call in CreationActivity and in every other user, keeping the target and kind arguments unchanged. I also need to search for any remaining references, such as reflection or keep rules, that spell the old name. A test only needs to confirm that the project compiles and that each launcher or callback still receives the same kind value.